When the bundles card view fragment is created through its static factory, it has no arguments. Its view creation reads them anyway, so the screen can fail before any bundles arrive. The fragment should open showing an empty set of cards, which the bundle lists fill in later.

Right now getInstance() builds a BundlesCardViewFragment and returns it without calling setArguments. The javadoc even warns that onCreateView reads getArguments(), so any caller that uses the factory gets a fragment with null arguments. Looking up BUNDLE_LIST_KEY in there probably throws a NullPointerException, or at best leaves the list unset, before setBorrowedBundlesLists ever runs. I could null-check getArguments() inside onCreateView instead. But the factory is where the fragment's starting state belongs, and setting arguments there also means they come back when the fragment is recreated.

So the factory will build a Bundle and put a serializable empty ArrayList of BorrowedBundlesResponse.UnborrowedBundlesList under BUNDLE_LIST_KEY. I'll update the javadoc to say the cards start empty. It is worth checking that onCreateView reads the list with the same key and type, and that an empty list renders cleanly. A test should create the fragment through getInstance(), bring its view up, and assert there is no crash and zero cards. It should then call setBorrowedBundlesLists and check that the cards appear.